In the lambda-dispatch class, two branches use local names that do not match what they hold. Kind 13's Chat is called an indexed argument, and kind 16's image slot is called an index. Rename them so readers aren't misled. Behavior must not change.

Branch 13 of ActionLambda casts secondArg to Chat and stores it as indexedArg. Then it calls onCommentClick with that chat's replyToPost and the Int value. Nothing about the object is an index, and the comment already calls it "the chat". Branch 16 casts secondArg to MutableState<Uri?> and calls it imageIndex. It reads .value into replaced when a non-null Uri arrives, so the state actually holds the image being replaced, not a position. Both names push a reader toward the wrong mental model of what the dispatcher passes in.

I'll rename them to chat and imageToReplace. Those match the surrounding comment and the existing replaced variable. I'm keeping this to a local rename: no casts, call order or arguments change, and the names stay scoped to their run blocks. So nothing outside needs updating and there are no shadowing conflicts. No new test is needed. Existing coverage of kinds 13 and 16, if any, should pass unchanged.